The "my info" fragment still opens the old Sdos versions of the address list, my-service, coupon list and article list screens. It also depends on the old user.UserManager, whose method is saveUserInfo. Those screens now live under the vertigo activity package under new names, and the user manager has moved to the common package. The fragment needs to open the current screens and save the loaded patient info through the current user manager. It should keep the existing rule that a logged-out tap goes to login. Without this, the fragment does not fit the rest of the project, which has already switched.

Right now SdosMyInfoFragment handles taps on img1, img2, img3 and img10 in its click switch. Each tap picks a destination with the islogin flag: logged in, it opens one of SdosAdressListActivity, SdosMyServiceActivity, SdosYhListActivity or SdosArtitleListActivity from the lorranor.myinfo package; logged out, it opens LoginActivity. When the LOAD_USER_INFO result arrives, it casts the result to PatientInfo, passes it to user.UserManager.getInstance().saveUserInfo, and then sets tv_name to the name, or to the mobile number if the name is null or empty.

These four screens are now VertigoAdressListActivity, VertigoMyCustomeServiceActivity, VertigoMineCouponListActivity and VertigoArtitleListActivity in com.lanrivo.sdos.vertigo.activity. The user manager is com.lanrivo.sdos.common.UserManager. Other callers already use the new names: VipQrddActivity and VertigoVipQrddActivity open VertigoAdressListActivity for address selection, and MusicVipListActivity imports VertigoArtitleListActivity and the common UserManager. This fragment is one of the places still pointing at the old classes.

The fix is to swap the imports and the class literals in those four cases. The ternary on islogin stays, so the gating and the comment about onResume re-reading login state still hold. I leave the other myinfo imports alone (SdosDdListActivity, SdosEreportListActivity, SdosKfzzListActivity, SdosMicListActivity, SdosWillDoSelActivity, SdosZixunActivity), since nothing here says they have moved. I could have kept the old Sdos classes as thin forwarders instead. That would leave two sets of screens for the same features, and the other callers have already moved, so pointing straight at the Vertigo classes is cleaner. On the user manager, I call setUserInfo(db) where the old code called saveUserInfo(db). I still need to check that setUserInfo in the common class actually persists the info the way saveUserInfo did, not just keeping it in memory. If it doesn't, other screens that read the user later would see stale data.

One edge case is VertigoAdressListActivity, which is also opened from the order screens with the "selflag" extra set to true, for picking an address. From this fragment it gets no selflag, so it should open in plain list mode. I should make sure a missing extra defaults to false there. I should also look for other users of the old Sdos classes or user.UserManager elsewhere before anything old can be deleted. Any manifest entries for the new activities also need checking; the manifest is a separate file.

A test should cover each of the four taps in both states. Logged in, each tap should open the matching Vertigo activity. Logged out, each should open LoginActivity. A second test should deliver a PatientInfo for LOAD_USER_INFO and check two things: the common UserManager now holds it, and tv_name shows the name, or the mobile number when the name is empty or null.